On the song screen, pressing back while the song is still loading does nothing useful: the screen does not close, and the app probably crashes. The user is stuck waiting for a response. Back should leave the song screen immediately, even before its content arrives.

In SongActivity, onBackPressed reads mHeaderView.etComment to decide whether a half-written comment should block leaving. mHeaderView is probably only set once the song's answer has been loaded and the header built. Before that it is null, so the check throws instead of finishing the activity. The fix is to treat a missing header the same as an empty comment. In that case the interstitial still runs and super.onBackPressed() still finishes the screen. The existing else branch for a non-empty comment stays as it is. I could build the header earlier, but that changes the load flow just to protect one check. A null guard keeps the meaning clear: no header means no comment to lose.

In SongTest, the test needs to stop the load from ever completing. I'll make ShadowPausedAsyncTask's executor a no-op so the AsyncTask never runs. Then I open the song link, press back, and assert that the activity is finishing. This pins down the early-back case without relying on timing.